The farmer registration "other information" screen has several small bugs. Tapping the landless/Vanpatta certificate upload row resets the disability document's upload icon instead of its own. The two disability pickers show each other's titles: "person with disability" shows the "disability of any type" heading, and the reverse. After a certificate uploads successfully, the previously picked file path stays around. Finally, the whole registration preview object is written to the debug log, which exposes farmer personal details. These should be fixed so the screen behaves and reads correctly.

The click listener on lnrUploadLandlessOrVanpattaCertificate clears the error on tvUploadedLandlessOrVanpattaCertificateFileName, then calls setImageResource on imgDisabilityFileUpload. That looks like a copy-paste slip from the disability upload handler. The user taps the landless row, and the disability row's icon flips back to the default upload icon while the landless row's icon stays as it was. I'll point the reset at imgUploadLandlessOrVanpattaCertificate so each row only touches its own views.

The two list dialogs have the same kind of slip. The one fed getPersonWithDisabilityJSONArray (index 7) uses the select_disability_of_any_type title. The one fed getDisabilityOfAnyTypeJSONArray (index 5) uses select_person_with_disability. Swapping the two string resources fixes both. The indices, data arrays and key params stay the same, so selection handling downstream is unaffected.

In the upload observer's Success branch, selectedFilePath keeps holding the last picked file after the server returns a filePath. Nulling it at the top of that branch, before the certificateType switch, means a later upload for another certificate type can't silently reuse a stale path. I should check the other places that read selectedFilePath to make sure none expect it to survive a successful upload. The previewData observer logs registrationPreviewData.toString(), which probably includes address and other personal fields. I'll replace that with a fixed message and leave the surrounding assignments alone.

To test: tap the landless row and check that only its icon resets. Open each disability picker and check its title matches its list. After a successful upload, selectedFilePath should be null.